When one VolleyRequests instance starts a file download and then starts another download or a multipart upload before the first one ends, the first download's progress goes to the newer callback. The caller who started each transfer should get progress only for that transfer, so that overlapping transfers do not corrupt each other's progress displays.

In FileDownLoad the progress listener reads VolleyRequests.this.progressCallback each time onProgress fires. That field is shared across calls. FileDownLoad overwrites it, and so does SetMultiPart. So an in-flight download reports to whichever callback was stored last, and the comments even document this. The fix is to have the anonymous listener use the progressCallback parameter directly, so each download is bound to its own callback. That parameter probably has to be final, or effectively final, for the inner class to capture it; I need to check the signature. I keep the assignment to this.progressCallback because other code may read the field as the latest callback, and I update both comments to match. The SetMultiPart listener body should get a look to see whether it has the same field read.

A test should start a download with callback A, then call FileDownLoad or SetMultiPart with callback B, and trigger progress on the first request. A should receive that progress and B should not.